When the colour-from-image screen opens with saved pictures, the strip at the bottom fills in, but the large preview stays empty until the user taps a thumbnail. The first saved picture should appear in the preview straight away. Separately, touching the colour-picker view before it has been laid out should do nothing quietly instead of failing. Both issues make the screen feel broken at first use.

In ImageGetColorActivity, after the saved pictures load, the code calls updateViews on the adapter and, if the list is not empty, works out the Uri of the first picture through PicassLoadUtils.getUri. That Uri is then never used, so the main image view `iv` gets nothing. My fix is to load that Uri into `iv` with Glide, calling dontAnimate so the pixels are there at once. I pick Glide because the screen probably loads its other images the same way. In ColorPickerImageView, the touch handler takes a fresh snapshot with getViewBitmap on each event and then checks bounds. A view that has no size yet probably gives back null there, and the check would throw when it calls getWidth on it. I will add a null check to the same early-return condition: the touch is consumed and no colour is sent.

For tests, the picture-strip test should wait for `iv` to show red at (20, 20) right after the strip reaches four entries, before any tap. That pins down the auto-display. The later check that the remaining picture shows up after a delete can reuse the same `iv` reference. In the tap-colour test, sending ACTION_DOWN at (0, 0) to a new ColorPickerImageView that was never laid out must not throw. I leave the bounds check for views with a real size as it is.